The error callbacks in the settings module repeat the raw server codes 500001, 40001 and 500004 to decide which failures skip the toast. Nothing says what those codes mean, and they can drift from the shared network definitions. Name them so the intent is clear and there is one definition.

Today `MergeHeadErrorCallback.invoke` shows a `TToast` for every failure except codes 500001, 40001 and 500004, then always calls `model.showFailure`. The same three literals are repeated in `UploadChunkCallback.onFailure` and in several lambdas in `EditHeadViewModel`. A `BenefitsModel` branch also compares against 40001 directly. The cause is that the code checks magic numbers instead of the meanings the network layer already has: login failure, bind-phone required, and real-name authentication required. I will use `NetworkConstant.GLOBAL_LOGIN_FAILURE_ERROR`, `BINDPHONE_ERROR` and `COMPLETE_REAL_NAME_AUTHENTICATION` and import `com.ixvador.network.NetworkConstant` in each file.

I am swapping names in place rather than pulling the check into a shared helper, because that keeps the change purely mechanical. I still need to confirm the constant values are exactly 500001, 40001 and 500004. If any differ, the set of suppressed toasts changes silently. A test should send each of the three codes and check there is no toast, send any other code and check there is one, and confirm `showFailure` runs every time.